The splash screen reports the screen resolution as a "width*height" string, but the values are wrong on any device whose display density isn't 1.0. For example, a 720-pixel-wide screen at density 2.0 is reported as 1440. The report should give the real pixel dimensions so that whatever consumes it gets the true resolution.

In SplashActivity I fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm) and build "width*height" in a StringBuffer. Right now screenWidth and screenHeight are dm.widthPixels and dm.heightPixels multiplied by dm.density and rounded with +0.5f. widthPixels and heightPixels are already physical pixels, so multiplying by density scales them a second time. Every device with density above 1 gets an inflated size, such as 1440 instead of 720.

The fix is to use widthPixels and heightPixels unchanged. Dividing by density would give dp, which is a different unit from what the string reports. Since the values are already integers, the rounding goes away too. On density 1.0 devices the output stays the same. Whatever reads this string probably expects real pixels, but I should check that. A test should check that a 720-wide screen at density 2.0 produces "720*…" and not "1440*…".